The Eternity mod's custom crafting ingredients (Eternity book, Binding Curse book, complete curse ring) do not identify their own serializers, and they present themselves as item-only. Recipes using them should sync and match by each stack's data, like the mod's recipe checks do.

Each serializer's register() currently hands CraftingHelper a fresh, anonymous instance. Nothing else can reach that object, so the ingredients cannot name the serializer they were registered under. They probably fall back to Forge's default serializer and default simple flag. That likely means recipe syncing and writing go through the vanilla item-list path, and matching may be treated as item-only. For these ingredients that is wrong: test() defers to isEternityBook, isBindingCurseBook, or a curse-ring completeness check.

I am adding a static INSTANCE to each serializer, registering that instance, and returning it from the ingredient's getSerializer(). I am also overriding isSimple() to return false. I keep the same object in both places because constructing a new serializer in getSerializer() would not be the one CraftingHelper knows, and a lookup by ID felt clumsier. All three pairs need identical treatment. A test should check that each ingredient's getSerializer() is the instance registered under its ID, and that isSimple() is false.